Privacy-change broadcasts never take effect: when the app sends com.garrato.karaoke.action.PRIVACY_CHANGED for a record, PrivacyReceiver ignores it, so a record's privacy update is not picked up. The receiver should act on this action again, as other listeners should.

PrivacyReceiver first screens the action by comparing action.hashCode() to the constant -977563804, and only then calls equals on "com.garrato.karaoke.action.PRIVACY_CHANGED". That constant is not the hash of that string, so the check fails for the real action and the broadcast is dropped before RECORD_ID or the PRIVACY extra is read. The comment already says hash and string must change together; the string probably changed without its hash. I could drop the hash test and rely on equals alone, but I keep the existing screen-then-equals shape and put in the string's real hash, -1352883960, so the receiver stays in line with the others.

The same stale value for this action appears in the profile presenters, and CampaignReceiver and FrameLevelReceiver have the same mismatch for their actions, so those need the same fix, and any other places should get a look. A test should send PRIVACY_CHANGED with a RECORD_ID and PRIVACY extra and expect delivery. It should check that a missing or empty RECORD_ID, or PRIVACY of -1, is still dropped. It should also assert each constant equals its string's hashCode().